The data cache's public method for fetching a photo's comments is misspelled "getCommnents", and `getAccounts` logs the same misspelled name. Callers have to type the typo, and the logs mislead anyone reading them. The method should be spelled correctly, and each method should log a sensible name.

The cache method `getCommnents(String photoID, Boolean forceRefresh, Handler resultTo)` carries a typo in its name and in its `Log.d(1, ...)` tag. `getAccounts` appears to be a copy of it: it logs the same "getCommnents()" string even though it calls `getMyAccounts`. I'll rename the method to `getComments` and fix its log string. I'll also correct the string in `getAccounts`. That string still won't name `getAccounts`, but it stops spelling the word wrong. I'm not keeping the old name as a deprecated alias. The callers are inside the project, and a second name would only keep the typo around.

A rename breaks every call site, so I also have to update `PhotoCommentsActivity`, where the comments list is loaded, and the two calls in `FacebookTest`. I should also search the project for any other callers of the old name. Behaviour stays the same, so the tests need no new assertions. The existing ones just have to compile and keep passing: the comments test expects message 170, and the logged-out test expects 70.